The job tests in the friend and video modules each carry their own helpers for signing up or logging in, opening the next started activity, waiting on a condition, reading the last toast and faking the phone's media store. The friend tests use FriendJobs and the video tests use VideoJobSupport. The two sets overlap but differ in names and behaviour: the video tests boot a bare android.app.Application, for example. Job tests across modules should all start the app the same way, join users the same way and wait the same way, so that a fix or change to startup behaviour lands everywhere at once.

Today MyQrCardJobTest signs in through FriendJobs.signUp(phone, nickname) and gets the fake media store from FriendJobs.phoneMediaStore(). It opens MyQRCodeActivity through FriendJobs.open after routing with FriendRouter.goMyQrPage, and it polls the card image and the toasts through FriendJobs.await and FriendJobs.lastToast. The video job tests do the same work with a different set of helpers: startApp, nextStarted, waitFor and toast on VideoJobSupport, and their @Config pins application to a bare android.app.Application. Keeping two parallel helper sets means the way the app is brought up drifts between modules.

The shared AppStart in the testsupport package now carries the common parts: join(nickname, phone = ...), logIn, phoneMediaStore with its PhoneMediaStore type, next and nextStarted for the routed activity, await with a description, and lastToast. In this file I swap every generic call over to it. FriendJobs.decode stays, because reading a QR bitmap is specific to the friend module and not about starting the app. FoundFriendJobTest keeps FriendJobs.myQrCard, and ScanAddFriendJobTest keeps FriendJobs.myQrCard and decode, for the same reason.

Argument order is a trap. join takes the nickname first and the phone as a named argument, the reverse of signUp, so I pass phone by name everywhere. The returned user still has userId, which the assertion against getShareUser relies on. In FoundFriendJobTest the photo helper's parameter type has to become AppStart.PhoneMediaStore, since that is what phoneMediaStore now returns. The video test no longer pins the bare Application. I call AppStart.phoneMediaStore() before joining, probably because the real application's startup expects that store to be in place. The video test also now joins both users explicitly before publish and loginWithIm, and I still need to check that those helpers work with an account that already exists.

The test's own contract stays the same. The decoded card code must resolve to my userId. Two taps on save must leave exactly one file in the 友友 album, and that path must be the single media-store row. The saved file must decode to the same code. Sharing to WeChat must toast share_error. If these pass unchanged on AppStart, the shared helpers behave like the old FriendJobs ones.